The minimum password length of 6 is written as a bare literal in the password-reset screen, and the same literal appears again in sign-up validation. This duplication lets the rule drift between screens. The minimum should be defined once and shared by every place that validates passwords.

In ResetPasswordFinishActivity, process() calls Validator.Helper.getLargeText twice, once for editPassword and once for editConfirmPassword. Each call passes the literal 6 as the minimum length, along with its own empty-field and too-short messages. SignUpActivity repeats the same literal 6 for both of its password fields. That makes four copies of one rule. Changing the minimum means finding all four, and missing one would let sign-up and reset enforce different lengths. I want a single named constant on Validator, PASSWORD_MIN_LENGTH, still set to 6. Validator already owns the validation helpers, so it is the natural home. I prefer that over a per-activity constant or a resource value, since both screens need to read it.

The behavior must not change. The same error messages are raised, the equality check still throws err_valid_passwords_not_equals, and the boundary stays at 6. A test should check that 5 characters is rejected and 6 is accepted in both the reset and sign-up flows. I also need to search the project for other password-length checks that still hard-code 6.